The boolean parameter of Registrar.showChooser is named "testing", but all it controls is whether listeners get a request to select the chooser's default app. The name misleads callers about what passing true does. It should state that effect plainly.

Today showChooser builds and caches sChooserBundle on the first call, or relaunches the cached bundle through Application.launchApp. Then, if the flag is true, it sends REGISTRAR_CHOOSER_SELECT_DEFAULT_APP through notifyListeners with zeros and null. The flag has no other effect in the method, so calling it "testing" hides what it does. It suggests test-only behaviour when the real effect is asking listeners to pick the default app.

I'll rename the parameter to match that event, selectDefaultApp, and change only the parameter and the condition that reads it. Behaviour stays exactly the same. Java callers pass the argument by position, so no call sites need editing, though I should still check the callers to see whether any depend on the old "testing" meaning. No new test is needed; behaviour is unchanged.